The store-detail Dagger component doesn't line up with the rest of the store components. Its builder exposes setView and setAppComponent. It also builds the presenter through StoreManagePresenterFactory. The sibling store components name their builder methods view and appComponent, and they use StoreManagePresenter_Factory. Because of this mismatch, the component probably doesn't compile against the shared builder interface and presenter factory. Callers also have to remember a different method spelling for this one screen. The store-detail builder and its presenter wiring should match the other store components so the module builds and everything is assembled the same way.

Today DaggerStoreDetailComponent has a builder whose overrides are setView(StoreView) and setAppComponent(AppComponent). Each one null-checks its argument with Preconditions.checkNotNull. build() then calls checkBuilderRequirement for both fields before constructing the component. In initialize, the presenter provider is a DoubleCheck around StoreManagePresenterFactory.create. That call already passes the model provider as a raw Provider.

The sibling components are converging on a single naming. That covers DaggerStoreContactsComponent, DaggerStoreContactsComponent2, DaggerStoreBlacklistComponent and StoreCustomerDetailComponent. Their builder methods become view(...) and appComponent(...), and all but StoreCustomerDetailComponent call StoreManagePresenter_Factory. This one file still uses the old set- names and the old factory class name. The builder interface methods are marked @Override, so they probably have to match the interface's names exactly, or the override won't compile. I'll rename both builder methods and update the comment in build() so it names view and appComponent. I'll also switch the import and the create call to StoreManagePresenter_Factory.

I'm keeping the behavior unchanged on purpose. The Preconditions checks stay as they are. The raw (Provider) cast on storeModelProvider stays too, since the other files are adopting that same cast. Its downside is already recorded in the existing comment: a type mismatch only shows up at runtime. I won't touch the other providers in initialize.

Some things still need a look. Every caller that used setView or setAppComponent on this builder has to move to the new names, probably in the fragment's setup code. I also need to confirm that StoreManagePresenter_Factory.create takes the same four providers in the same order.

A test should check three things. First, that builder().view(v).appComponent(c).build() succeeds and injects a StoreDetailFragment with a presenter. Second, that a null argument throws NullPointerException. Third, that skipping either call makes build() throw IllegalStateException.